Submitting a request form through `MyRequestsRepository` no longer lines up with the current request models, and the cached-read path no longer matches the current cache and DAO APIs, so the class does not build. The form submission should carry the user's message, input fields and attachments under the model's current property names. Cached reads should keep working: a memory hit first, then storage, then a fresh load.

Today the repository builds `MyRequestFormRequest` with `message` and `attachments`, and each `InputFieldRequest` with `id` and `value`. Those properties have been renamed to `title`, `files`, `fieldId` and `fieldValue`, probably to match the payload the backend expects. So I only rename the named arguments. The values stay the same: the message text, each field's value falling back to `defaultValue` and then to an empty string, fields without an id dropped by `mapNotNull`, and attachments mapped one-to-one. Similar argument renames are happening elsewhere, for example `checkPasswordValidity` now takes `password`.

In the `UseCache` branch, `cache.getFromMemory` no longer takes the explicit `<Model>` type argument, so I drop it and let it infer. `cacheDao.getByKey` now returns a collection rather than a single nullable entry. I take `firstOrNull()` inside the IO `withContext`, so an empty result still counts as a storage miss and the existing null check still applies. Whether the DAO can return more than one row per key needs a look, because only the first is used. Tests should check the submitted request's property mapping, including the default-value fallback, and that an empty DAO result falls through to a fresh load.